The flight record CSV export drops the last sensor row: a row is only written out when the next MsgSensorData starts, so the final one is lost, and a record holding a single sensor message produces no file at all. Every row should be exported, and the output file properly closed.

Right now the loop builds a dataRow per MsgSensorData and writes the previous row to the csvWriter only when the next sensor message comes along. On that write the file and header are created lazily. Nothing writes the pending row after the loop ends, so the last row always disappears. The existing comment even admits that a queue with only one MsgSensorData never creates a file. I also see no place after the loop where the writer is closed, so buffered output may never be flushed. That probably needs a check against the rest of the method.

I'll keep the lazy-creation design and add a flush step after the loop. If dataRow is non-null, it creates the writer and header if needed, writes the row, and then closes csvWriter if one exists. Restructuring the loop to write each row as it completes would be a bigger change to the field-filling logic, so I'm avoiding it. I'll also update the comment: an empty queue still yields no file. Tests should cover an empty queue (no file), one sensor message (header plus one row), and several messages (each row present, with the last one included).